The premium-gate helpers and the model-list adapters are being renamed project-wide. The show-DS helpers now name the originating screen parameter fromScreen and the condition parameter dsCondition. The adapters expose screen and isPremium as plain properties instead of setter methods. The vehicle picker still uses the old names, so it no longer compiles against them. Update it so it builds again and behaves exactly as before: same locking of items past the first, same "OnBoard" screen tag, same premium refresh.

This fragment has two grids, 3D and 2D. A tap at position 1 or more, when the user isn't premium, calls handleShowDS with DsConditionParam.UNLOCK_VEHICLES and ScreenType.DRAW through the named argument screenType. Any other tap goes to handleSelect3DObject or handleSelect2DObject. setupView and initAdapter2D tag both adapters with setScreen("OnBoard"). The purchases observer calls setPremium on each adapter, then refreshes from position 1 to the end of its list. The helpers and adapters now use new names, so these call sites fail to compile.

The fix keeps the same meaning under the new names. Both handleShowDS calls switch to fromScreen = ScreenType.DRAW. I keep the named argument and don't pass it by position, because the name shows which ScreenType is meant, as other call sites do. The condition stays positional here, so the dsCondition rename doesn't touch this file. The setScreen calls become assignments to screen. setPremium becomes an assignment to isPremium. The notifyItemRangeChanged calls, and the fragment's own isPremium set after them, stay as they are. The click handlers read that field at tap time, so gating is the same.

The other callers need the same edits. That includes SelectAllModelBottomSheet, the splash, onboarding, setting, library and record screens, and the DrawFragment callback names for MarkerInfoWindow and SearchLocationBottomSheet. Callers I don't touch here probably still need a look. A test should check three things. A non-premium tap at position 1 in either grid still opens the unlock flow with the DRAW screen. Position 0 still selects. After a non-empty purchase emission, both adapters report isPremium true.